The in-app broadcast that carries the fetched account, or a 401 after a rejected token, uses a notification channel's id as its intent action. That ties two unrelated things together. The broadcast should have its own clearly named action, so the sender, the receivers and the tests agree on it without borrowing notification settings.

Right now fetchNotification and AuthInterceptor build their intents with NotificationConfig2.channelId as the action. The 401 intent carries an errorCode extra and the account intent carries a body extra. MainActivity and TvMainActivity register their receivers with an IntentFilter on that same value. It works only because both sides borrow a string meant for a notification channel. If someone renames or versions the channel, the home screens quietly stop hearing about the account and 401s. I'm giving the broadcast its own action in a small object in app.http whose single purpose is this action. That is clearer than renaming the channel constant, which other code probably still uses for real notifications.

Every sender, every receiver and every test filter has to switch together, or the broadcasts go nowhere. The Robolectric tests keep their assertions but filter broadcastIntents on the new action. SignInJobsTest should still find the 401 intent with errorCode 401 and an empty token. TvJobsTest should still count exactly two account broadcasts. I'll also search for any other remaining use of channelId as an action.